The Dynamics helper used by GaugeView declares its state properties (position, targetPos, velocity, damping, lastTime) with explicit getters and setters that only read and write the backing field. This is noise that makes a small class hard to read. It should read like idiomatic Kotlin and keep the same behaviour.

Each of the five properties in Dynamics carries a custom get() returning field and a set() assigning field. That is exactly what Kotlin generates by default, so the accessors add nothing. The initialisers are also verbose: 0.toFloat() for the floats and a bare 0 for the Long lastTime. I'll collapse each property to a plain var with a literal initialiser, 0f for the four floats and 0L for lastTime. With those literals, type inference still gives Float and Long, so the public types and JVM accessors (getPosition/setPosition and so on) stay unchanged.

I'm not going further, for example by making fields private or turning it into a data class. Callers such as GaugeView probably still read and write these properties directly, so visibility and mutability have to stay as they are. The constructor parameters and the damping calculation are untouched. No other file should need changes. Any existing test on the spring behaviour only needs to confirm that the same inputs still give the same position and velocity over time.